Our Compose helpers, such as LabeledText, ItemsList, ItemsRow and IconLabel, take and build modifiers through a separate UiModifier type instead of the standard androidx.compose.ui.Modifier. The empty modifier is also reached two ways, UiModifier.Companion.INSTANCE and UiModifier.ModifierCompanion.INSTANCE. Callers can't hand these composables an ordinary Compose Modifier, and readers have to work out what the odd type is. These helpers should accept and produce the standard Compose Modifier, with Modifier.Companion as the starting point everywhere. Rendering, padding, clickability and default handling should stay exactly as they are.

Right now every modifier parameter in this file is typed UiModifier: LabeledText's first argument, ItemsList's, ItemsRow's second and IconLabel's fourth. The local modifier2 variables use that type too. When the default bit is set, LabeledText builds its modifier from UiModifier.Companion.INSTANCE, padded symmetrically with spacing tokens 8 and 2. ItemsList and IconLabel hold UiModifier.Companion.INSTANCE in a local called companion. The Lottie toggle builds its clickable from the same instance. Some other files reach the empty modifier through UiModifier.ModifierCompanion.INSTANCE instead. So one concept has two spellings, and neither is the real Compose type.

The cause is that modifier values here never pass through androidx.compose.ui.Modifier. Anything that interoperates with stock Compose code has to cross that boundary somehow. I'm not sure why this separate type exists. What matters is that the public signatures of these composables expose it, and that's the part callers feel.

The fix is to import androidx.compose.ui.Modifier and replace every UiModifier with it, in parameters, locals and the companion. UiModifier.Companion.INSTANCE and UiModifier.ModifierCompanion.INSTANCE both become Modifier.Companion. I considered keeping UiModifier and converting at the edges, or adding overloads that take Modifier and forward. Either would leave two parallel types and double the surface of every composable. Since the helpers already treat the value purely as a modifier chain, a straight type swap is the least surprising choice.

The composer flag logic must not move. The bit tests deciding whether a modifier default applies must stay as they are: i2 & 1 in LabeledText, i3 & 1 in ItemsList and i2 & 8 in IconLabel. So must the slot arithmetic, the "&= -15" clearing, and the masks such as 9363/9362 and 4793491/4793490. I only touch types and the companion reference. ItemsRow still calls list.getClass() first, so a null list keeps throwing before any composition work. The default padding keeps using spacing tokens 8 and 2. The clickable call keeps its arguments false, null, null, the remembered Function0 and 15.

This change ripples outward. Every caller of these composables must pass a Modifier. The helpers that receive the companion or return a chain must accept and return Modifier too. That covers ModifiersKt.paddingSymmetric and ClickableModifiers.clickable here, and elsewhere SizeModifiers, BorderModifiers, TextStyleProvider2 and MatrixUtils. Probably most of them need their signatures updated, and I still need to check each one. In other files, such as renderEventCard, TitleTextRenderer, PaddedContent, ProgressBarContent, ItemListContent and RepeatedSpacers, I need to make the same substitution, including their ModifierCompanion uses. Restart lambdas that capture a modifier and re-invoke the composable also have to carry the new type, or they won't line up.

For tests, the first bar is that everything compiles with no remaining UiModifier references in these call paths. Beyond that, a test should confirm:
- LabeledText with the modifier-default bit set still gets padding from spacing tokens 8 and 2.
- Passing an explicit Modifier bypasses the default.
- The toggle's clickable still invokes the remembered callback.
- ItemsRow with a null list still fails immediately.
- A composable given a standard Compose modifier, such as a test tag, actually applies it. That is the point of the change.